The media conversation screen no longer builds against the current support library and the app's own chat interfaces. It calls floating action button and action bar methods by short letter names the library does not have. It also implements callback and listener methods whose names and parameters do not match what those interfaces now declare, and it asks the host for a method the host no longer offers. The screen should compile again and keep its behaviour: the same action bar look during video playback, the same preview button visibility, and the same loading and selection handling.

Right now the fragment mixes real API calls with ones I can't resolve. expandPreviewFab.b() and previewFab.b()/c() are not FloatingActionButton methods. The run of actionBar.d(false), b(true), a(false), c(false), b(drawable), a(0), a(drawable) in onVideoPlaying doesn't match the support ActionBar either. The sibling fragments that set up the same toolbar are being moved to the named calls too, and their order makes the mapping clear. It is title display off, home-as-up on, show-home off, home button off, the back indicator, zero elevation, then the background drawable. I'll use that same mapping here so the video toolbar is set up the same way as the full-view and captions screens.

For the FABs, the context tells me which is which. The expand preview button starts hidden in onCreateView, so b() is hide(). In onCursorAtPosition the preview FAB appears when lineCount == 1 and disappears otherwise, so c() is show() and b() is hide(). I'm keeping that condition exactly as it is. Only the method names change.

The other problems are in the contracts with the app's interfaces. The host callbacks no longer offer getConfigFlags(); they offer getSelectedIndices(). That affects two places. One is the 2052 check that decides between handing the conversation to the presenter and fetching media info. The other is this fragment's own getSelectedIndices(), which just forwards. The meaning should be unchanged, since both read the same list from the host, but the 2052 branch is worth a look to confirm the host really returns the same integers there. CompletionListener now declares onComplete() rather than onMessageSent(), so I'm renaming the anonymous implementation, and it still calls resetSelection().

MediaPointerCallback is the awkward one. onPointerLoaded now receives a MediaPointer alongside the ChatMediaInfo, so I need the import and the wider signature. The body can ignore the pointer for now. It keeps showing the media, setting mediaInfo before bindMediaInfo (the comment there explains why that order matters), and so on. onTimeout carries @Override, and that probably stops compiling because the interface no longer declares it. I'll drop the annotation and keep the method so presenter.hideLoading() stays in the class. Whether anything still calls onTimeout on a timeout needs checking against the interface and its callers. If nothing does, the loading indicator may need another path to be hidden, but that is outside this fragment.

I'm deliberately not adding a wrapper or helper to share the action bar setup across fragments, even though the same block now appears in several places. The goal here is to compile with identical behaviour, and pulling out shared code would change more files than needed. A SupportActionBarWrapper class elsewhere is also being moved to named ActionBar methods. Nothing here depends on it, but it shows the same mapping is used across the project.

For testing, compiling is the first gate, and then a few behaviours are worth pinning down. The expand preview FAB should be hidden after view creation. The preview FAB should be visible only when the cursor reports exactly one line. onVideoPlaying should leave the action bar with no title, an up indicator using actionbar_back_icon, zero elevation and the gradient background. A loaded pointer callback should set mediaInfo before binding. The completion listener's onComplete should reset the selection. When the host's selected indices contain 2052, the presenter should get the conversation and no media fetch should start.